The dialog fragments built on SyraniaMvRxDialogFragment have drifted apart. Some override inflateContent, some createContentView, some createView, and the finishing hook is onDialogReady in one place and invalidate in another. Analytics calls go through several different event APIs too. The set-as-default dialog should line up with the shared base class contract and the current analytics event factory, so it builds and behaves like its sibling dialogs.

SetAsDefaultDialogFragment currently overrides inflateContent to inflate its layout into the container. It overrides onDialogReady as an empty hook. In onResume it logs an impression via AnalyticsEvents.Event.impression(5, AnalyticsEvents.Label.default_browser_imp). The base dialog class is settling on onCreateContentView for content and invalidate for the MvRx state hook, so these overrides probably no longer match anything. I'll rename them rather than add adapters in the base class, because FileTypeDialogFragment and the other dialogs are moving to the same names.

For analytics, the current pattern elsewhere is AnalyticsEvents.Events.factory. I'll keep the same id 5 and build the event with createEvent, taking the key from EventKey.default_browser_imp, which needs the new EventKey import. I'm keeping the existing inflate call without attachToRoot so inflation behaves exactly as before. invalidate stays empty because this dialog has no view model state to render. A test should check that resuming the dialog sends one impression with id 5 and the default-browser key. It should also check that the layout still inflates through the base class.